When a CDC binding has no SA binding element, the editor decides whether the SA adapter shares the agent binding by checking whether the SA machine path appears anywhere inside the agent binding path. That substring test misfires when one machine's path is contained in another's, or when the case differs. The SA binding should be the agent binding only when the agent binding is actually on the SA machine, and the client binding otherwise. This has to hold for every CDC editor.

Today EditJournalCDC takes saMachineName from WorkspaceManager.getMachinePath(saAdapterDefPath). It then uses agentBindingPath.indexOf(saMachineName) != -1 to pick agentBindingPath over clientBindingPath. The cause is that containment is not identity. A machine path that is a prefix or fragment of another machine's path, or any binding path that happens to include that text, counts as "same machine". The test is also case-sensitive, so paths that differ only in case are missed. Both cases send the SA adapter to the wrong binding.

I want to compare machines to machines. I derive the agent binding's machine with the same getMachinePath helper and compare it to saMachineName with equalsIgnoreCase. Tightening the substring check some other way would still compare a machine path against a binding path. That is the wrong level. The identical check appears in EditVsamCDC, EditDB2MfCDC, EditDB2CDC, EditVsamBatchCDC, EditImsCDC, EditMsSqlCDC, EditOracleCDC, EditDB400CDC and EditAdabasCDC, so all of them change the same way, and the explaining comments change with them. A test should cover three cases: overlapping machine names that must resolve to the client binding, a case-only mismatch that must resolve to the agent binding, and the ordinary same-machine case.